The account-deletion flow has the wrong navigation. The continue button on the delete-account confirmation screen opens bike details instead of the deletion-reason screen. Closing the screen goes to contact instead of back to the map. Users need to reach the reason step, and closing should return them to the map.

Today `DeleteAccountConfirmationFragment` reads `code` from its arguments and passes it to `navigateToBikeDetails`. `navigateHome` posts an empty "POP_TO_MAP" result and then calls `navigateToContact`. Its doc comment describes that contact navigation too. Both dispatcher calls send the user somewhere the deletion flow should never go. The same `navigateToContact` call sits after the POP_TO_MAP result in settings, privacy, profiles, payments, agreements and the other delete-account screens, so the close path is wrong everywhere, not just here. I'll send the continue button to `toDeleteAccountReason` with the same `code`. The close path will call `popBackToMap`, and the comment will be updated to match.

`fromBundle` still throws if `code` is missing, and that is fine since the flow always supplies it. The fragment result stays in place, so listeners on the key still hear about the close. It just now comes before the pop back to the map. Tests should check that continue reaches the reason screen carrying the `code`. They should also check that closing posts "POP_TO_MAP" and returns to the map, not to contact.